When two video views share the single player, for example during a transition where a new view has already taken the player, the old view's texture being destroyed tears down the player the new view is using, and playback stops. A view going away should release only the player it took itself, and it should still clean up its own state every time.

Right now onSurfaceTextureDestroyed only checks that PlayerManager holds some player. It doesn't check whose it is. So any view whose texture goes away calls releasePlayer and clearSurface on the shared instance, even if another HoneyVideoView took it later in addPlayerListener through initPlayer and bindListeners. Also, release() for the view itself runs only inside that branch, so a view that finds no player never cleans itself up.

I'll have each view remember the player it got right after initPlayer, in a private ownPlayer field. The destroy callback then tears down the shared player only when the current player is non-null and is that same instance. A newer owner keeps playing. I'll move release() out of the condition so it always runs, and keep returning true. I'm comparing instance identity, not using a flag, because the manager may swap players between views. I still need to check what release() does when there is no player, because it now runs every time. A test should make two views, bind the second, destroy the first one's texture, and assert that the player survives. Destroying the second should then release it.